The attach chooser bottom sheet in the chat screen calls Material 3's ModalBottomSheet, which is marked experimental. Without an explicit opt-in the build fails or warns. The sheet should compile cleanly, with the experimental usage acknowledged where it happens.

ChatAttachChooserSheet wraps ModalBottomSheet from material3. That API carries the ExperimentalMaterial3Api requirement, and the composable has no opt-in today. Depending on compiler settings, that is either a hard error or a warning at the call site. The project is also gaining a pull-to-refresh wrapper built on PullToRefreshBox, which needs the same opt-in. So the cleanest approach is to handle the annotation where each experimental call actually lives.

I'll import ExperimentalMaterial3Api and put @OptIn(ExperimentalMaterial3Api::class) on ChatAttachChooserSheet. I won't add a module-wide compiler flag. A flag would hide every future experimental use. A function-level opt-in keeps the scope narrow and matches how the new pull-to-refresh component handles it. Nothing about the sheet's behaviour changes. The real check is simply that the module compiles without the experimental-API diagnostic for this file. Other callers of ModalBottomSheet probably need the same treatment and still need a look.